The profile screen has fallen out of step with shared code it builds on. The base toolbar activity's hook for registering view-model observers is now named differently, the profile view model exposes its max count, image-empty check and action sheets through a new interface, the camera screen launcher takes a different set of arguments, and the attachments adapter expects a mutable list. As written, my profile screen no longer matches these and will not build. It should work against the current interfaces and behave exactly as before: same picker limits, sheets, camera options and attachment list.

Today the profile activity registers its observers by overriding onViewModelCreated and calling super. It reads viewModel.maxCount as a property, calls isProfileImageEmpty() as a function, and reads profilePictureActionSheet and attachmentActionSheet as properties. It opens CameraViewActivity.openForResult for request 107 with multipleSelection = true, and for request 106 with isImageOnly, theme and multipleSelection = false. The observer passes the portfolio's undeleted items straight to attachmentsAdapter.submitList. Each of these now disagrees with the code it calls. The base activity's hook is observeViewModel. The view model offers getMaxCount(), an isProfileImageEmpty property, and getProfilePictureActionSheet() and getAttachmentActionSheet(). The camera launcher has no multipleSelection parameter and names the image-only flag onlyImage.

I want to adapt this screen's call sites rather than add overloads or aliases in the shared classes to keep the old names alive. UserProfileActivity, NewPostActivity and the post details screen are being moved to the same interfaces, so the old names would only linger for one caller. The rename of the hook matters most: if I kept onViewModelCreated with an override modifier it would not compile, and without it the observers would never be registered and the screen would show nothing.

Dropping multipleSelection is the one point where behaviour could quietly move. The 107 call still passes the max count and the 60000 limit, and the 106 call still says image-only with the "poster" theme. Whether the camera screen still lets the user pick several items for 107 and only one for 106 now depends on its own defaults or on the max count, which probably decides it. I need to check that before I rely on it. For the adapter I pass a mutable copy via toMutableList(). An empty or null portfolio still becomes an empty list, so the width reservation still comes to zero. The gallery and document pickers keep their literal 8, which stays in step with the attachment-limit message as the comment asks.

A test should pin down three things. Observers fire once the view model is ready, so the user and portfolio render. Tapping the profile picture with no image shows the action sheet and otherwise opens the edit-photo screen. The gallery and document pickers each receive the view model's max count and the limit of 8. A check on the camera intents for 106 and 107 would catch any shift in selection behaviour.